The dashboard test that expects the app-rater prompt on the hub is unreliable. It seeds six earlier visits over four days into the "app_rater" preferences, expecting the hub's visit to be the seventh and trigger the rater. Depending on which tests ran before it, the rater never sees those visits, so the prompt doesn't appear and the test waits in vain. The seeded history needs to reach the store the rater actually reads, so the test passes whatever order the suite runs in.

Today the test writes "launch_count" and "first_launch" into the "app_rater" preferences of SignedInStandIn.app(), then starts the hub and waits for the fragment tagged APP_RATER_TAG. The rater is the AppRaterManager_ singleton, and its context is probably the application it was first created in. Under Robolectric each test gets a fresh application, so once an earlier test has created the rater, it keeps reading preferences through that stale context. The seeded values land somewhere the rater never looks, and the launch count it sees is not six.

I could change the singleton so it is rebuilt whenever the application changes. That is what DefaultPowerUpRepository_ now does, since it checks whether its stored context_ is the current application context. But that changes how the rater lives in the app itself, just to suit a test. What the test really needs is to write where the rater reads. So I'll get the instance through AppRaterManager_.getInstance_(SignedInStandIn.app()), read its "appContext" field with ReflectionHelpers, and commit the values to that context's "app_rater" preferences. If no rater exists yet, that call probably creates one on the current application, and the write still lands in the right place.

Reflection on the field name is brittle. If "appContext" is renamed, ReflectionHelpers probably throws rather than failing quietly, so the test breaks loudly. A short comment will explain why the context comes from the rater. The test should still prove the same thing: with six visits over four days on record, the hub's visit shows the rater fragment, whatever order the suite runs in.